In the card payment screen's CVV-only mode, the CVV field's validation messages are wrong. Any invalid CVV of the expected length shows "can not be empty", and an empty field shows "invalid". Focusing the field also no longer flips the card image to its back. A null or empty CVV should say "can not be empty", any other invalid CVV should say "invalid", and focusing should flip the card as in other modes.

The CVV-invalid branch chooses its message by comparing the CVV's length with CreditCardUtil.getCvvLength for the current card number. An empty CVV is non-null and has the wrong length, so it gets invalid_cvv. A full-length but invalid CVV falls through to the empty message. The split should depend only on whether the user typed anything, so I'll test for null or empty instead. Relying on card-number length is also fragile when the PAN is missing. The Java CardFragment has the same logic in mirror image and needs the same fix.

In the CVV-only branch, the code sets a focus listener that replaces the one registered earlier, because a view holds only one. That drops the card-flip behaviour. I'll install one listener that calls onSingleCvvFocusChanged and then onOnlyCvvFocusChanged, and do the same in CardFragment with onFlipFocusChange. Tests should check that an empty CVV gives "can not be empty", that a full-length invalid CVV gives "invalid", and that focus both flips the card and runs the CVV-only handling.